The activity's loadData method casts every findViewById result explicitly, as in (EditText), (TextView) and (Button). The casts are noise, and lint and the IDE flag them as redundant. The view lookups should read without them, in the same style as the other activities getting this cleanup.

Right now loadData in VerificationLoginAC assigns otpInput, resendOtpView, submitButton, cancelView and the local phoneNumberText, each through an explicit cast on findViewById. Newer Android SDKs probably declare findViewById as generic, returning the type the caller asks for. That makes these casts redundant, and the tooling flags them. I'll drop the casts and let the target type drive inference. That fits the existing field declarations and the local TextView declaration.

Behaviour shouldn't change. A view whose type doesn't match its layout id still fails at run time with a ClassCastException, just at the assignment rather than at an explicit cast. I'm leaving the ids, the field names and the rest of the method alone. The same cleanup goes across the other activities, such as ActivasiAccountAC, ForgotPasswordAC and the register and ticket screens, for consistency. The check to rely on is that the build still compiles and the screen's views inflate and wire up as before.